Some decimal numbers in the tooltips and level displays come out wrong. A value like 9.97 shown with one decimal can appear as "9." instead of "9.9", and a value like 2.999 shown with two decimals can appear as "2" or as a rounded-up number. This affects the single-value formatter and both "level / capacity" formatters. Values should always show the integer part in full, with up to the allowed decimals cut off, never rounded up and never left with a trailing dot. Spaces as thousands separators should stay. These readouts are what players read, so they must be right.

Today the formatters for a single value and for "level / capacity" build the text in two steps. They format the number with a pattern that has more decimals than wanted, using the default rounding of DecimalFormat. Then they cut that string to the length of the same number formatted with the pattern they really want. The general case of the single-value formatter uses "#,###.###" cut to the length of "#,###.##". The level and capacity texts use "#,###.##" cut to the length of "#,###.#".

The two strings are rounded separately, so their lengths can disagree. For 9.97 the "#,###.#" form rounds up to "10", which is two characters long, so the cut leaves "9.", a dangling dot. For 2.999 the "#,###.##" form rounds to "3", so the cut keeps only "2" and drops the decimals it was meant to keep. Once rounding changes the number of digits, the length trick breaks. The code comment says the text is cut, but the digits are really a mix of rounding and truncation.

I want one rule, applied once: format with the target pattern and cut the extra decimals, with no rounding. I'll put this in a small private helper that takes the value and the pattern. It sets RoundingMode.DOWN on the DecimalFormat and keeps the replacement of commas with spaces. I could instead fix the substring length, but that still depends on two separately rounded strings. A single format call with the right rounding mode is simpler and cannot drift. There is one catch. A double like 2.3 may really be stored as 2.2999…, and truncating it would show "2.2". So before formatting I convert the value to a BigDecimal and round it to 9 decimals with HALF_EVEN, which clears that noise before the cut. RoundingMode.DOWN cuts toward zero, so negative numbers behave the same way.

Edge cases. The branch for fractions under 0.1 still rounds to a whole number, and I'm keeping it, so the helper only sees values with a fraction of at least 0.1. The middle branch of the single-value formatter, for fractions where % 0.1 is exactly zero, keeps its current form. In that branch the substring covers the whole formatted length anyway. new BigDecimal throws on NaN or infinity, while the old path would have printed something. I still need to check that callers only pass finite amounts. Locale handling is the same as before, because the patterns still use the default-locale DecimalFormat. I'll also update the comment in the single-value formatter so it says the decimals past the second are cut.

A test should pin down these cases. 9.97 with one decimal gives "9.9", not "9." or "10". 2.999 with two decimals gives "2.99". 9.95 with one decimal gives "9.9". A value like 2.3 that is not exact in binary still gives "2.3". Grouping still works, for example 1234.56 with one decimal gives "1 234.5". The same checks should run through both the level and the capacity side of the two "level / capacity" formatters.